The method that fetches the agent trade rate from the "agent/traderate" endpoint is named as if it were a click handler, but it is only called from setup and after a successful save. Rename it to describe what it does, so future readers are not misled.

Right now the activity calls onLevelClick() at the end of its setup code, just after filling the dl_msg text. It calls it again in the save callback when the response JSON has code 200. The method itself posts to AppConfig.baseUrl plus "agent/traderate". Nothing in it reacts to a level being clicked, so the name suggests a UI handler that isn't there. I'm renaming it to loadTradeRate(), which says what it does: fetch the rate and refresh the screen.

This is a pure rename. The request, the point at which it runs, and the code == 200 condition around the reload all stay the same. I'll update both call sites, the one after setup and the one in the success branch. Since it's private, no other code should reference it, though I'll grep for onLevelClick in layouts and other files to be sure. There's no behaviour to test. A build and a quick check that the rate still loads on entry and after saving are enough.